The favorites screen and its message handler call fragment methods with unclear one-letter names (`c()`, `d()`, `a(...)`, `b(...)`) instead of the standard support-library `Fragment` API. As a result, the framework never calls the fragment's view creation, activity-result and activity-created hooks. The handler's toasts and "just now" refresh label also depend on helpers that don't belong to `Fragment`. The favorites list, its messages and its share feedback should work through the ordinary `Fragment` context, resource and lifecycle methods, so the screen builds and behaves like any other support fragment.

Today the handler switches on `msg.what`. Depending on the message, it fills the adapter or reports an empty load, or it stops the list's refresh and load-more indicators. In those paths it sets the header time to `R.string.just`. It also shows toasts for the network error (101), a non-empty server message, share success (1123193), share failure with an optional detail (1123194) and weibo auth failure (1123196). Every toast takes its context from `fragment.c()`. Every string lookup outside a toast's resource id goes through `fragment.d().getString(...)`.

The fragment extends `android.support.v4.app.Fragment`, and nothing in that class is named `c()` or `d()` in a way I can rely on. Judging by how they are used, one is probably the hosting activity and the other the resources. The fragment's own overrides have the same problem. `a(LayoutInflater)`, `a(int, int, Intent)` and `b(Bundle)` line up with `onCreateView`, `onActivityResult` and `onActivityCreated` by signature and intent. As written, though, the framework would never invoke them. In that case `listView` and `emptyView` would stay null.

I'll use the real API directly. In the handler, `fragment.getActivity()` replaces `c()` as the toast context, and `fragment.getResources()` replaces `d()` for the "just" label and the share-error prefix. I could keep `c()` and `d()` as thin wrappers on the fragment. That would just keep the unclear names alive and leave every caller misleading, so I'd rather call the standard methods. I'll keep `getResources().getString(...)` rather than switching to `fragment.getString(...)`, because it mirrors the existing shape and keeps the change mechanical.

The same rename has to reach the fragment itself. `a(LayoutInflater)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `ViewGroup` import. `a(int, int, Intent)` becomes `onActivityResult`, and `b(Bundle)` becomes `onActivityCreated` with a matching super call. `a(intent)` becomes `startActivity(intent)`, and `SharedPrefs.getFavIds(c())` takes `getActivity()`. The comment that says `emptyView` and `listView` are assigned in `a(LayoutInflater)` should name `onCreateView` instead. The link listener reaches the fragment through the adapter's `host` field and calls `host.c()`, `host.d()` and `host.a(...)`. That field becomes `fragment`, and the calls move to `getActivity()`, `getResources()` and `startActivity()`. The adapter's field declaration must change to match, which still needs a look.

One behaviour is worth keeping in mind. The header-time updates sit inside try blocks that swallow any exception. The toasts in the 101 case, the empty case, the server-message case and the share cases are not inside those blocks, so they are not guarded the same way. If a message arrives after the fragment is detached, `getActivity()` can be null and `getResources()` can throw. This change doesn't alter that exposure, but it deserves a separate look. The empty-result path also calls `fragment.listView.enablePullLoad(false)` before any null check, and that stays as it is.

A test should confirm three things. First, that `onCreateView` is actually invoked and `listView` is non-null when the handler runs. Second, that each handled message value shows its toast, using the activity as context. Third, that the stop-refresh paths set the header time to the `R.string.just` text. For 1123194, a non-empty error detail should produce the share-error string, a colon and the detail, and an empty one just the share-error string. Separately, tapping an item with a content URL should open the download dialog. Tapping one with only a cover URL should start the viewer through the fragment's `startActivity`.